The JPush receiver has some dead weight. It makes bundle lookups whose results are thrown away, such as the file path in the message branch and the notification id in the notification branch. It reads the notification extra by a raw "cn.jpush.android.EXTRA" string instead of the SDK's named key. It also keeps a throwaway local just to post to EventBus. I want the receiver tidied so it reads clearly and nothing it does is wasted, while its behaviour stays the same.

In MyReceiver's custom-message branch, bundle.getString("cn.jpush.android.FILE_PATH") is called and the result discarded. The notification-received branch does the same with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). Neither call has any effect, so both can go. The extra is read with the literal "cn.jpush.android.EXTRA". JPushInterface.EXTRA_EXTRA is the SDK's name for that key, and the message branch already uses the JPushInterface constants for content type and msg id. Switching to it probably keeps the same key and makes the branches consistent. I'll confirm the constant's value in the SDK to be sure. The EventBus.getDefault() local is used once, so posting inline is the same call. The surrounding logic stays put: the TextUtils.isEmpty guard, the JSON parse whose JSONException goes to the outer catch, and the insertOrReplace unless state is 2.

Other files get similar tidying. The stray new OkHttpUtil() statements and unused okHttpUtil locals come out. The Serializable cast in MessageActivity is dropped, which only compiles if the list's element type already resolves to a Serializable or Parcelable putExtra overload, so that needs checking. A test should show that a notification with a valid JSON extra is still saved when state is not 2 and is always posted so OrderFragment reloads. An empty extra should do nothing.